The snackbar helper in Dialogs calls Snackbar methods by the unclear names a() and b() instead of the documented getView() and show(). That makes the code hard to read and ties it to odd method names. It should use the normal Snackbar API and keep today's behaviour.

Right now the helper builds a Snackbar with LENGTH_SHORT and gets its layout through snackbar.a(). It casts that layout to Snackbar.SnackbarLayout, hides the default text and puts in a custom layout. When the gravity is one of the four edge values, it calls a() again to set FrameLayout gravity. Last, it calls b() to display the snackbar. The names are unclear, but from how they are used they clearly act as getView() and show(). I am switching to those documented methods. I am not replacing the snackbar with another messaging mechanism, because the custom layout and the gravity handling depend on this API.

The behaviour must stay the same. Only TOP, BOTTOM, LEFT and RIGHT change the gravity, and the FrameLayout.LayoutParams cast still needs the parent to use FrameLayout params. The toolbar and drawer calls in HomeActivityBase are being moved to their proper names in the same way, so other call sites probably need the same look. A test should check that the custom text view appears, that the edge gravities are applied, and that the snackbar is actually shown.